In the identity-authentication UI tests, a settle step has to wait until the app's own HTTP requests are done. Only one test class handles this, with its own loop that re-runs the harness's settle while EasyHttp still has calls in flight. The shared harness settle stops as soon as the main looper has been idle for a while, even with requests still on their way. The first requests of a run can outlast that quiet spell. The harness should not call the app settled while any of its requests is running, so every test gets this without a local workaround.

Today `AppHost.settle()` runs the main looper with time moving on. It counts consecutive checks where `shadowOf(Looper.getMainLooper()).isIdle()` is true and stops once that count reaches its threshold. It knows nothing about network work. This test class covers for that with a static `settle(AppHost)`. That helper calls `host.settle()`, then calls it again up to 50 more times while `EasyHttp.getOkHttpClient().dispatcher().runningCallsCount() > 0`, and once more at the end if it waited at all. Every step in the class goes through it: the profile launch, `click`, `pickPhoto`, `choose`, and the cancelled-pick sequence.

The underlying problem is that an idle looper does not mean the app is idle. A request can be running on OkHttp's dispatcher threads while the main looper has nothing queued. The helper's own comment says the first requests of a run can outlast the quiet spell. When that happens, the harness returns, and the test asserts on a label or toast before the response has been delivered.

The helper works, but it is bolted onto the caller. It repeats whole settle cycles, and it stops after 50 of them even if requests are still in flight. Any other test that uses `AppHost` without copying it keeps the flaw. I would rather fold the condition into the harness's quiet counter. `AppHost` will import `EasyHttp`, compute `waiting` from the dispatcher's running-call count, and treat a tick as quiet only when the looper is idle and nothing is waiting. A running request then resets the streak exactly as queued main-thread work does. After the last call finishes, the harness still needs the full quiet spell, so the delivered callback gets time to run on the looper. This is finer-grained than re-running settle from outside. The 50-repetition cap goes away with the helper, so the harness's own loop decides how long to wait, and I need to check what bounds it in the other direction. The Javadoc for `settle()` should say it waits for no request of the app's own to be on the way.

Once the harness does this, the local helper has nothing left to do. I will delete it and make each call site call `host.settle()` directly. `click` keeps its shape and still settles after `performClick()`, so a tap right after one is not taken for a double tap. `pickPhoto` and `choose` also settle directly around opening the sheet, choosing 相册, and handing the picker's result back.

One edge case is a request that never completes, or a long-lived connection counted as running. That would keep resetting the quiet count, so I should confirm the harness's loop still has its own bound on steps or time. Another is work that `runningCallsCount()` does not report, such as calls still queued but not started. Those should enter `runningCallsCount()` and be picked up once they start, but a call queued and not yet running would not count. Probably the looper is rarely idle at exactly that moment, but the dispatcher's queued count may deserve a look later. Other test classes that kept their own waiting loops should be looked at too, since they can now be simplified.

The existing tests pin this down. The profile launch must show "认证失败, 请重新提交" after fetching the rejected user, which needs the HTTP response to have landed. The cancelled pick must show the toast "未选择照片" and leave `btn_next` disabled. They should pass on the first run of a fresh process, which is exactly where the slow first request used to slip past the quiet spell.